Placing a call to a contact who is already stored locally wipes that contact's saved details. After the call, the chat shows a peer with no name. The outgoing call should keep whatever is known about the peer and only create a bare entry on first contact.

In saveCallingRecord I currently build a fresh User from callParams.peerId and pass it to copyToRealmOrUpdate. The peer id is probably the only thing that User carries. When a row with that id already exists, the update overwrites its other fields, such as the name, with empty defaults. The chat then points at a peer stripped of its details. Switching to another upsert variant would not help, because the object being written is still bare. Fetching fuller user data from callParams is also out, since only the id is available there. So I query User by "id" first and call copyToRealm only when nothing is found. That keeps the "create on first contact" behaviour and leaves known peers untouched. I'll also update the doc comment to say the peer is created on first contact.

The test should store Anna as a full user, dial her, and check after the call that chat.getUser().getName() still reads "Anna". It should then dial again using that stored chat user and confirm the second call ends cleanly. The dial helper has to change for this. It needs to take the User to pass in the intent. It also needs a unique purchase order id, such as System.nanoTime(), so that buying hearts twice in one test doesn't collide.